The click handlers for the main screen, the placeholder item and the "add app" entry reach the add-application screen through different handles on AddApplicationActivity. Some use `Companion`, some use `companion`, some call it directly, and others already use `launcher`. This listener should open the ad-flagged add-application screen through the same static entry point the other listeners use now, so that every caller goes through one accessor and the code compiles consistently.

MainClickListener opens the add-application screen in three places. One is the banner branch when `c.c("003", "003")` is false. Another is position 1, where that same check decides it. The last is a tapped entry whose `entity.packageName` is empty. Each place calls `AddApplicationActivity.Companion.openAdFlaggedActivity(activity, true)`. The sibling listeners have moved onto the static `launcher` field: HideMainClickListener already uses it, MyAppClickListener is switching from `companion` to `launcher`, and the Kotlin `AddApplicationClickAction` is moving from the direct call to `launcher`. If `Companion` is no longer the accessor the other callers share, this file stays the odd one out and probably stops compiling.

I'll point all three call sites at `AddApplicationActivity.launcher` and keep the arguments (`requireActivity()`, `true`) and the surrounding conditions exactly as they are. I won't add a local wrapper or a new entry point, because the other files already settle on `launcher`. The `IconActivity.companion` use in this file is a separate class, and I leave it alone. A test should check three paths: the empty-package-name tap, position 1, and the banner path where the check fails. Each should still start AddApplicationActivity with the ad flag set to true.